When the translator sync fails to fetch a record, because of a network error or a failed server answer, the shared "timestamp" preference can still move past that record if another record in the same batch saves later. The failed change is then never fetched again. A failed fetch should keep the stored sync point below that record, so the next sync retries it.

Today, TranslatorDataUpdate's onFailure only logs. When onResponse gets a failed answer, the token refresh branch is the only path that does anything, and other failures fall through silently. saveTimeStamp writes this record's own timestamp into the "timestamp" key that all the update classes share, so whichever handler finishes last wins. A failure followed by a later success therefore advances the stored point past the failed change, and it is lost.

I am routing this through ExecuteUpdate, the same way the photo, day, workout and language handlers now do. Failures call recordFailed(context, timestamp), and saveTimeStamp stores timestampToStore(timestamp) in place of the raw value. That keeps the "lowest failed record in the batch" logic in one place instead of having each handler compare preferences. The token refresh branch still retries getTranslatorData, and the retry can record its own failure. Bad JSON still leaves the stored value untouched. ExecuteUpdate presumably also has to reset its failure state between batches. A test should check that when one record fails and a later one succeeds in the same batch, the stored timestamp stays below the failed record.